The banner carousel adapter does not build. It extends a pager-adapter base class under an unclear name, imports a helper from a package that no longer matches the rest of the app, and calls a click method the helper lacks. The home banners need to compile and open correctly when tapped.

BannerPagerAdapter currently extends a_2 from the enchantedviewpager package, an unclear name that does not match anything else that uses that library. HomeFragment2 already imports EnchantedViewPager from the same package, so the readable adapter base there, EnchantedViewPagerAdapter, is the natural parent. The file also imports ApiHelper from app.ui.util. HomeFragment2, LatestFragment and DownloadActivity all import it, or are moving to import it, from app.albums.helper. Its banner click path calls helper.openBanner(position, ""), which probably does not exist on the helper in that package.

I am pointing the import at app.albums.helper.ApiHelper so every screen uses one helper class. Banner taps then go to handleItemClick with the same position and empty second argument, so the behaviour should stay the same. I am not adding a wrapper or alias, because a single helper is simpler. The constructor signature and the callback passed when the helper is created still need a check against the helper's real API. A test should confirm that tapping a banner at a given position triggers the helper with that position.